When a user tag that a strategy compares with an ordered operator (gt, gte, lt, lte) holds something that is not a number, such as a level of "lots", the condition check fails with an exception instead of just not matching. Such a condition should simply be unmet, so other strategies whose conditions do hold, like a country match, still apply to that user.

Right now matches in AbValue returns false early for a null value or empty args. Otherwise it switches on func: eq, ne, in and not_in go through same, and the four ordered cases go through compare against args.get(0). compare probably parses the value as a number, so a tag like "lots" raises a NumberFormatException. Nothing in matches catches it, so it probably escapes the whole strategy evaluation, and the strategies that should match are lost along with the bad one. The fix I want is local: a non-numeric value in an ordered comparison means "not met". I'll wrap the switch in a try and return false on NumberFormatException. I'd rather not change compare itself, because I'd have to pick a value to return that none of the >, >=, <, <= checks can turn into a false "true". Catching in matches keeps that result in one place, and I'll note it in the method's doc. Unknown funcs still fall to the default and return false.

The test should use one config with a level gte 5 strategy and a country in JP strategy, and a user whose tags are level "lots" and country "JP". It should assert that only the theme key comes out, which pins down both that nothing throws and that the failed condition doesn't sink the country strategy.